The merchant category screen does not build. Helper classes next to the view model and fragment, such as the coroutine error handler and the observer wrappers, cannot reach the view model's restricted-zone banner and popular brands state. These must be reachable within the module so errors and banners reach the screen.

In MerchantCategoryViewModel, restrictedZoneBannerState and popularProducts are private MutableLiveData. The coroutine exception handler is a separate class that receives the view model and posts a Failure into its state, so it cannot compile against private fields. The observer wrapper classes have the same problem with the fragment: they call private fragment methods. Some of them also use method names that do not match what the fragment declares (updateGroceryTimedBanners, updateSubCategories). I could add a dedicated method on the view model for reporting errors. But the handler already holds the view model and calls postValue directly, so the smallest fix is to widen visibility. I'll make both fields internal rather than public so they stay scoped to the module, alongside timedBannersState, which is already internal.

Along with this, the fragment's update methods become internal. The wrappers call updateScrollableBanners and updateSubcategories, and their function types return Any?. The handler, renamed to MessageErrorHandler, posts to popularProducts and maps a null message to an empty string. Because postValue is used, it can run off the main thread. A test should check two things. First, an uncaught coroutine exception produces a Failure on popularProducts, with an empty text when the exception has no message. Second, values set on restrictedZoneBannerState still reach the fragment's banner update, which is probably wired through the observer wrappers.